GPSInput chooses the receiver's coordinate system with the bare numbers 5 (Italian grid, when the "srs" parameter is "it") and 0 (Swiss grid, otherwise). The meaning of these numbers lives only in a comment. I want the choice to read as the named grid it stands for, so it is clear and hard to get wrong.

Right now GPSInput builds an NmeaGPSReceiver and calls setCoordSys with a bare integer. It passes 5 when Session.getParam("srs") lower-cased equals "it", and 0 in every other case, including when the parameter is absent. The comment only pairs 5 with srs "it"; nothing says that 5 means the Italian grid. A bare number like that is easy to mistype, and it depends on the receiver's numbering never changing. So I want to use named constants from GPSTrans, IT and CH, and import GPSTrans here. The other option is a local constant in GPSInput, but that would copy the mapping outside the class that owns the transformation, so it can drift.

GPSTrans.IT and CH probably still need adding or checking in GPSTrans. They must keep the values 5 and 0, or behaviour changes. The condition and the fallback to the Swiss grid stay as they are. A test should check that srs "it", in any case, gives the Italian system, and that a missing or other value gives the Swiss one.